Every time the database connection settings are read from the classpath properties file, the stream opened for that resource is left open. Repeated connections therefore leak file handles. The stream should be closed once the properties are loaded, including when loading fails.

The connection setup in Connect builds a Properties object and calls properties.load on the stream from Connect.class.getResourceAsStream. Nothing keeps a reference to that stream, so nothing ever closes it. Properties.load does not close its argument either. Each call to this method probably holds a resource handle until the garbage collector reclaims it. A try-with-resources block around the stream fixes this more cleanly than a finally block with a null check, and it also closes the stream when load throws IOException. I need to import java.io.InputStream for the declared variable.

One edge case is a missing file. getResourceAsStream returns null, and the existing comment says load then throws. Try-with-resources skips close on a null resource, so the thrown exception stays the same, and the existing comment still holds. The user, password and URL reads after the block do not change. A test should check that a valid properties file still gives the same values and that a missing resource still fails the same way.